On the debt records screen, the debt row is meant to open the debt editor when tapped and offer no edit or delete by swipe. When records are in the other sort order, the debt row sits at the end of the list. Today the screen still treats row 0 as the debt. Tapping the debt row then behaves like a record, swiping it offers edit and delete, and row 0 (a real record) loses its swipe actions. Separately, when deleting a record fails, the row disappears from the list anyway, even though the record still exists. The debt row should be handled correctly in both sort orders, and a failed delete should leave the row visible.

The list is built from listModelDebtRecords. When order is 1, the debt entry (ModelDebtRecord(entityDebt)) is appended after the records, so it is last. Presumably with order 0 it is first. Two places still hard-code position 0 for the debt row: the ItemTouch click listener, which calls startActivityEditDebt, and instantiateUnderlayButton in SwipeButtons, which gives the debt row only an empty button. With order 1 both checks hit the wrong row.

I'll store a positionDebt field. I'll set it right after the list is built: 0 when order is 0, otherwise listModelDebtRecords.lastIndex. Both checks then compare against it. Putting the check on the model's type would also work, but the list-building code already decides where the debt goes, so recording the index there is the smallest fix. The field has to be recomputed on every rebuild, because the record count changes after adds and deletes. Computing it at the end of the builder does that. I should confirm that no other code still assumes index 0, and that the order-0 branch (not visible to me in full) really puts the debt first. I'll also update the comments that say "row 0".

The delete failure path calls adapter.removeItem(position) before showing the error. That hides a record the server still has. The swipe had probably already moved the row's view, so calling adapter.notifyItemChanged(position) redraws it in place and keeps the list in step with the data. A test should cover both sort orders. With order 1, tapping the last row should open the debt editor, the last row should have no swipe actions, and row 0 should have them. A simulated failed delete should leave the item count unchanged.